When the video encoder shuts down, the GL program and the EGL context it created for drawing frames into its input surface are never freed, so each recording session leaks GL resources. Release them cleanly on shutdown. The shutdown must not collide with a frame that is still being drawn.

drawVideo renders the shared texture into the encoder's surface on the caller's thread, using mEncoderEgl and mProgram. Those objects outlive a recording, because release() only calls super.release() and frees mSurface. Freeing the program needs a current context, and the encoder's context is not current between frames, so release has to make mEncoderEgl current first. Then it can release mProgram, release mEncoderEgl and null both fields. All of this happens before super.release() and before the surface is freed, so the EGL surface is torn down while its window surface still exists.

release probably runs on the encoder's own thread, while drawVideo runs on the render thread, so the two can overlap. I make drawVideo synchronized and put the teardown in a synchronized (this) block, which stops a frame from drawing into a context that is being destroyed. The mIsCapturing, mRequestStop and mSurface checks alone do not cover that race. Each release is guarded by a null check, so calling release twice, or releasing before any frame was drawn, does nothing. A test should stop recording while frames are still arriving and check that nothing crashes and both fields end up null.